The passenger-side push receiver (NewOrderReceiver) holds a full copy of the driver receiver's message handling. That copy covers reading the message extra, parsing ptype, lighting the home-page order dot and opening NewMapActivity. A fix to one silently misses the other. The passenger receiver should handle messages exactly as the driver's does, differing only in its order message type, its shared instance and the intent action and extra names it uses.

Today DriverPushMessageReceiver.onReceive reads the content, parses ptype, and compares it to PTYPE_NEW_ORDER. On a match it tells getInst()'s mViewUpdateListener to update the main page order view. It then builds a NewMapActivity intent with DriverIntentController's action and extra, adds NEW_TASK and SINGLE_TOP flags, and starts it. NewOrderReceiver repeats all of this from its own BroadcastReceiver base. It keeps its own EXTRA_MESSAGE, its own listener field and register and unregister methods. The only real differences are PTYPE_ORDER, getInstance() and IntentController's constants.

I want NewOrderReceiver to extend the driver receiver and override just those three points. So onReceive calls orderType(), shared() and pageIntent(context, content), all protected, and it keeps adding the flags and starting the activity itself. That way every subclass gets the same launch behaviour. Defaults return PTYPE_NEW_ORDER, getInst() and the existing driver intent, so the driver path behaves as before. Because shared() is overridable, the passenger listener lives in the base class's mViewUpdateListener on NewOrderReceiver's singleton. Callers that registered through the removed passenger methods probably need to call the inherited registration API instead, and that still needs a look. Tests should pin three things. The driver receiver still reacts to PTYPE_NEW_ORDER with driver actions. The passenger receiver reacts to type 4 using its own singleton's listener and the IntentController action. A missing or malformed message still returns early.